The drag-and-drop code for chat groups in the contacts tree works with bare integers for drop operations. It returns 1, 2 or 3 as the allowed operations and checks whether the performed action equals 2. Nobody reading it can tell which number means copy and which means move, and the logic only works while those numbers happen to match SWT's drop operation values. I want the allowed operations and the move check written in terms of SWT's own drop operation meanings, so the code says what it means and keeps working with SWT. Behaviour should stay as it is now.

Right now the method in UiChatGroup that works out the allowed drop operations sets ops to literal integers. Dropping a non-default group onto another non-default group with the same owner gives 1. A user coming from a non-default group gives 2 in one branch. In the other branch a user gets 3 when the parent group is neither the default nor the "me" group, 1 when it is one of those, and 3 when there is no parent group. The drop handler then checks whether action equals 2 to decide whether a group or user is removed from its old parent before being added. Those numbers match SWT's DND.DROP_COPY (1), DND.DROP_MOVE (2) and their bitwise OR (3). Nothing in the code says so, and the comment "With action 2 the user is removed…" shows how little the meaning shows through.

I'll import org.eclipse.swt.dnd.DND and replace each literal with the matching constant. 1 becomes DROP_COPY, 2 becomes DROP_MOVE, and 3 becomes DROP_COPY | DROP_MOVE, not some other constant, because 3 is meant as a mask of both operations. Both action == 2 checks become DROP_MOVE comparisons. Because the values are the same, the behaviour doesn't change. I'm keeping the direct equality check on action and not switching to a bitwise test. The performed action should be a single operation, and changing how it is tested would be a separate change. The comment that still says "action 2" should probably be reworded to say "move". Other code that reads these values, such as the drop adapter or the tree viewer, still needs a look for similar magic numbers.

A test should check each branch. It should pin down group-on-group giving DROP_COPY, the "me" or default parent giving only DROP_COPY, and the other user cases giving DROP_MOVE or the combined mask. It should also confirm that a DROP_MOVE action removes the item from its old group while a copy leaves it there.